NoiseLogger's stage methods are hard to read. Its locals carry names like i1, d1, cmd, cmd1, boo, index and l, none of which say what the value is. Several doubles and booleans sit in a throwaway variable only to be logged on the very next line. String literals are wrapped in redundant parentheses. I want the class cleaned up so that each value's role is obvious when reading it. The logging behaviour must stay exactly the same: every tag, value, order and chained call unchanged. The sibling logger classes are getting the same tidy-up, so the naming should match theirs.

NoiseLogger is a chain of static methods, each logging a fixed series of tagged values and then calling the next stage. logRandomBatch draws one random int in 1..25 into i1 and logs it five times under "JY", alongside the unchanging timestamp from dt. The other stages log literal doubles and booleans, strings built from constant pieces, and an int that holds 1 or 0 depending on whether that string equals some unrelated literal. Those comparisons can never succeed, and the existing comments already note that the result is always 0.

The trouble is purely about naming. cmd suggests a command, but it is just a text value. index suggests a position, but it is really a match flag. i1, d1, boo and l tell a reader nothing. In logRepeatStage there is also cmd1 next to a separately declared cmd that only ever holds "" inside the loop, and that pairing looks like a mistake even though it isn't one.

I'll apply a single vocabulary across the class. Constructed or literal strings become text, the 0/1 comparison results become matches, and the loop-local string in logRepeatStage becomes empty, because its value is always the empty string. The random draw in logRandomBatch becomes roll, and its comment is updated to match. Where a double or boolean is declared only to be logged immediately, I'll inline the literal into the Log call. That covers d1 in logRandomBatch, logDoubleStage, logLargeStage and logIntegerStage, and boo in logDoubleStage and logBooleanStringStage. I'll also drop the parentheses around string literals and concatenations.

I won't inline everything. The d in logStringStage is declared and then assigned on a separate line, and the int i = 496 in logIntegerStage is named reasonably enough, so both stay as they are. I'm also not removing the unused dt and rnd locals or collapsing the impossible equals checks into literal zeros. Either of those would change what the code visibly expresses, and keeping the comparisons preserves the "never equals" comments as documentation. The aim here is naming consistency, not restructuring. The same conventions (text, matches, inlined doubles) are being applied in TraceLogger, SequenceLogger and OffsetLogChain, so readers see one style throughout.

The edge cases are about output identity. Inlining a double literal into "" + literal prints the same as concatenating a double variable initialised to that literal, and the same goes for the boolean true. "X" + "K" without parentheses is still a compile-time constant producing "XK". roll is still drawn once before the loop, so all five "JY" lines keep the same value. Renaming index to matches in comments and code must not accidentally shadow the loop variable i anywhere. No stage's call order or tag strings change.

Nothing outside this class should depend on local variable names, so no callers need to change. I only need to keep the comments in step with the new names.

A test should capture the Log calls from logRandomBatch through the rest of the chain, in order, and assert the exact tag/message pairs. In particular, the five "JY" messages should be identical and within 1..25, and the "XAB" and "R" timestamps should be equal within their loops. "GVR", "ME", "R" and "ONJ" should carry the exact double strings, "YL" and "ER" should read "true", and "WTU", "XS", "CS" and "BF" should all be "0". Comparing the captured sequence before and after the rename, with the random draws fixed, should give an identical result.